The user search screen wires its result-tap handler through the listener and adapter types `b` and `b_2`, and calls `a(...)`. These names say nothing about their purpose. The handler should use the library's real, readable listener and adapter names, matching the other list screens.

In the user search activity, the item-touch listener is an anonymous `b` imported from the adapter library. It overrides `a(b_2 adapter, View view, int position)`. The body records `clickedPosition` and opens `UserInfoActivity.startUserInfo` with request code 1000. Nobody reading this can tell that `b` is an item-click listener or that `b_2` is the quick adapter. The same pattern appears in the order, message, complaint, comment and detail screens. Those are moving to `OnItemClickListener` with `onSimpleItemClick` and `onItemChildClick`, taking a `BaseQuickAdapter`. This screen should match them.

I swap the two imports for `listener.OnItemClickListener` and `BaseQuickAdapter`. I rename the override to `onSimpleItemClick` and leave the body alone, since its behaviour should not change. Keeping `@Override` means the compiler flags a wrong method name, and a wrong name would also leave the abstract `onSimpleItemClick` unimplemented, which the compiler rejects as well. The body reads `UserSearchActivity.this.adapter`, not the parameter, so the parameter's type has no effect on it. A check should pin down that tapping a result still opens the user info screen with request code 1000 and stores the tapped position.